The share report order screen's binding implementation no longer matches the rest of the project. Its layout's view fields and its view model's getters have been renamed, so the implementation refers to members that no longer exist and the module does not compile. The fix is to align this binding with the new names. The screen must still behave exactly as before: customer and shipper details fill in, the hint rows show and hide, the delete toggle changes its icon, every click target works, and the summary shows the price it already showed.

Today this binding implementation clears the layout tags on its bound views in the constructor. It reads three values from the view model: a summary string, a customer bean and a shipper bean. In executeBindings it writes text and visibility for the customer rows, the shipper rows and the summary. It also attaches the click listeners and sets the delete-check drawable. Every one of those steps goes through field names like tvCustAddress, ivDeleteCheck and tvSummary, and through getters named getSummary, getCustBean and getShipperBean. The base binding class and the view model now expose different names. The sibling binding implementations for delivery confirm and confirm order status are being renamed the same way, which tells me this is one coordinated renaming and not a local slip.

The cause is purely a naming mismatch. Nothing in the binding logic is wrong. Only the identifiers it points at have moved. So I apply a one-to-one mapping and change nothing else:
- tvCustAddress becomes textViewFirst.
- tvCustLinkName becomes textViewThird.
- tvCustLinkPhone becomes textViewTitle.
- tvCustName becomes textViewFifth.
- tvCustHint becomes textViewSecond.
- ivDeleteCheck becomes backButton.
- ivTip becomes shareImageView.
- tvSearchProduct becomes textViewSixth.
- tvShipperName becomes textViewThirteenth.
- tvShipperHint becomes textViewEleventh.
- tvSubmit becomes textViewFourteenth.
- tvSummary becomes textViewFifteenth.

On the view model side, getSummary becomes getDeclarationPrice, getCustBean becomes getCustInfo, and getShipperBean becomes getCompanyInfo.

Some of the new names read oddly for their roles. The view called backButton still takes the delete-report selected or unselected drawable and the delete-toggle listener. The view called textViewTitle receives the customer's link phone. Why the names line up this way is unclear to me. I keep the mapping faithful to which view each old field referred to. I don't reassign roles based on what a name suggests, because that would silently move data to different widgets. The drawable context also has to come from the renamed view, so both branches of the checked test call backButton.getContext().

The dirty-flag structure stays as it is. The masks 0x22L for listeners, 0x23L for the drawable, 0x26L for customer, 0x2aL for shipper and 0x32L for the summary are untouched, and so are the mboundView0, mboundView1 and mboundView7 containers with their bindings indices. Renaming a field does not change its slot in the bindings array. Still, I need to confirm that the base class constructor assigns each renamed field from the same index as before. Otherwise a view could be tagged or bound twice while another is left alone. The null view model path is unaffected: summary, custBean and shipperBean still fall back to null.

Beyond this file, the base binding class's field declarations, the layout ids and the view model getters need a look to confirm they use exactly these names. I also need to check that getDeclarationPrice returns the same type getSummary did. The same goes for getCustInfo and getCompanyInfo returning the bean types whose fields the customer and shipper blocks read. If a return type differs, the intermediate code that derives names and visibilities will need more than a rename.

A test should inflate the binding and set a view model with a known customer, shipper and declaration price. It should then assert that the expected text appears in each renamed view and that the hint visibilities flip when the beans are absent. It should also toggle the checked state and confirm that backButton's drawable switches between the two delete-report resources. Finally, it should click mboundView1, mboundView7, textViewSixth, textViewFourteenth, backButton and shareImageView to confirm each one reaches the same handler as before. With a null view model, the summary view should get null text without crashing.